The listener that flips the summary screen between its summary view and its time view no longer matches the activity and group adapter it drives. It still calls the older names for the frame rotation helper, the record filter, and the adapter's group getter and setter. The module does not build until this one caller uses the current names. Toggling should keep working as before: rotate, retitle, refilter and refresh the list.

ViewToggleClickListener checks whether summaryRootFrame is visible. If it is, it rotates the frame with direction 1 from 0 to 90 degrees and sets the title to the time view string. If not, it rotates with -1 from 360 to 270 and restores the summary title. When the expandable adapter is non-empty, it also shows the list, hides the prompt, filters the adapter's records through a static helper on SummaryViewManagerActivity, writes the result back, calls notifyDataSetChanged, and shows viewIcon if the filtered map is null or empty. The activity's rotation helper is now called rotateFrame. The calls to animateViewSwitch, filterRecords, getAllItems and setFilteredItems are stale names left over from a rename across the activity, GroupAdapter and their sibling listeners.

I only want to point this listener at the current names: rotateFrame, filterRecordMap, getGroups and setGroups. The arguments, branch order and null/empty check stay the same. I won't add compatibility aliases back on the activity or adapter, because the sibling callers already use the new names and a second set would drift.

I still need to check that getGroups returns the same unfiltered source that getAllItems did. If it returns whatever setGroups last stored, toggling back and forth would filter an already-filtered map and could shrink the list each time. A test should flip the view twice with a populated adapter and confirm that the group count and the visibility of viewIcon, expandableList and promptLayout are the same each time.